The `throwBy` and `launch` methods of `IncendiaryProjectile` name their parameters and locals `d0`, `d1`, `d2`, `d3`, `f` and `f1`. A reader cannot tell power from speed or yaw from pitch offsets, and has to lean on the comments to follow the launch math. Please give these meaningful names so the methods read on their own, with no change at all to how the projectile is thrown or where it spawns.

Today `throwBy` takes a power value `d0` and two angles `f` and `f1`. It divides the power by 2.5 to get a launch speed. It computes a sideways point from the player's yaw turned 15 degrees, using negative sine for X and cosine for Z, each halved. It then calls `fireFrom` with that point at eye height, with yaw and pitch offsets of one fifth of `f` and `f1`, and with the speed as both the horizontal and the vertical value. `launch` has an empty body with the same cryptic parameter names. The math is fine; only the naming hides what each value means.

I'll rename `d0` to power, `d1` to speed, `d2`/`d3` to sideX/sideZ, `f`/`f1` to yawOffset/pitchOffset, and `vec3` in `launch` to position. I'll also drop the `(double)` casts, which Java's widening makes redundant. The float constant 2.5F still widens to double in the division, so `power / 2.5F` gives exactly what `d0 / (double)2.5F` gave. Negating the float sine before widening equals negating after. `m_20192_` widens implicitly when passed to `m_82520_`. I'll leave the odd `m_`-named calls as they are, because renaming them is outside this class.

Parameter names are not part of a Java override's signature, so callers and the interface need no changes. A test should check that spawn position, rotation and both speed arguments to `fireFrom` are unchanged for a fixed player pose and fixed inputs, including negative yaw.